When the app was started by opening one PDF and another PDF is then sent to it, the activity can be recreated and shows the first PDF again. The PDF sent most recently should be the one displayed, so that sharing a new document into a running app is not silently ignored.

In onCreate, MainActivity calls capturePdfIntent(intent) on every creation, and it does so before the UI is set up. A recreated activity still holds its original launch intent. So when a second PDF arrives and its URI is waiting in IncomingPdfBridge, recreation captures the stale launch PDF again, probably overwriting the newer one. I only want to skip the launch intent when it is stale. That means re-capturing on a fresh start (savedInstanceState == null). It also means re-capturing after recreation when the bridge holds nothing, so a recreated activity whose PDF was already consumed still behaves as before. I'm choosing to gate on the bridge rather than change how new intents are delivered, because this keeps the fix in one place.

The test should start MainActivity with a three-page PDF and wait for "Page 1 of 3". It should then deliver a two-page PDF through newIntent and expect "Page 1 of 2". The markedPdf helper needs a page count parameter so the two documents can be told apart.